The meme view's shimmer effect calls single-letter methods (x, f, j, a, c, d) on the Shimmer builder and on ShimmerFrameLayout. These do not match the library's public API. The shimmer should be built, started and stopped through the library's named methods so the view compiles against it and behaves as intended.

Right now SKMemeView builds its Shimmer.ColorHighlightBuilder with calls named x, f, j and a, passing textColor, 1f and minimumDuration. It starts the effect with shimmerView.c(), and updateMeme stops it with shimmerView.d(). It is unclear what those names are. The values they take line up with the builder's base colour, base alpha, duration and build steps, and with startShimmer and stopShimmer on the layout. I'll switch to setBaseColor, setBaseAlpha, setDuration, build, startShimmer and stopShimmer, which are the names the Shimmer library exposes.

The arguments and their order stay the same, so the effect itself should not change. Only the calls become readable and resolvable. The file probably also needs com.sollelia.R imported, since it refers to resources and R isn't imported yet. Other files are getting similar renames at the same time, so the project should still be compiled as a whole. A useful check is that updateMeme hides the shimmer view and stops the animation, and that the shimmer path starts the animation with the given colour and duration.